The tab, web view, activity and tab-manager classes have had many members renamed, and the Chrome client for browser tabs still uses the old names, so it no longer builds against them. Bring it in line with the current names everywhere it touches them: closing a window, permission logging, JS alerts, page progress, favicons, titles and the file chooser. Nothing a user sees should change. A closed child tab still returns to its opener, the toolbar progress bar still follows only the selected tab, and the tabs list still updates as pages load.

Today TabWebChromeClient reaches into its collaborators through members that no longer exist under those names. It reads the tab id from webView.tabDataItem.id. It asks the tab manager to selectTab or selectLastTab when a window closes, and calls updateTitle when a title arrives. It looks at tabManager.homeListener and drives activity.toolbar with activity.hideProgressRunnable. It types tabsView as TabsView and calls updateTab on it. It asks the tab view to handleJsAlert, uses BitmapValidFilter.INSTANCE, and calls askPermissions on BaseActivity. Those members have moved to new names, so each call site has to follow. There is no behaviour to redesign here.

The mapping is mostly one to one. The tab id now comes from itemRes.id. That matches the sibling change in ScreenshotSaveSubscriber, which switches from tabDataItem.id to itemRes.id in the same way. The tabs view field is now typed PlainMarker and is still cast to TabsFragment. The per-tab refresh is now called showMoveTabDialog(tabId, progress). The name is unclear for what is a list-entry refresh. Still, ScreenshotSaveSubscriber makes the same switch with a progress of 0, so I treat it as the same entry update and keep passing newProgress. The progress bar now lives on activity.addressBarContainer, and the hide runnable is activity.pendingRunnable. I keep the remove-then-post order with the 400L delay, so only one hide is pending, counted from the latest 100% report.

The riskiest renames are the ones where the new name reads differently from the old one. tabManager.homeListener becomes tabManager.activity, and both the null check and the HomeActivity cast move to that field. I probably need to confirm that activity is null in exactly the cases homeListener was, or the progress bar could start updating or stop updating at the wrong time. When a window closes, selectTab(parentId, TabRemoveAction) becomes loadParentTab, and selectLastTab(OpenTabAction) becomes selectOldestTab. The comment still says a tab without an opener selects the last tab. "Oldest" does not obviously mean "last", so I need to check that selectOldestTab really picks the tab the old call did. If it does not, either the call or the comment is wrong. I am not changing which action object each branch passes.

The rest are straight swaps. The JS alert goes to tabView.onJsAlert first and still falls back to super.onJsAlert when that returns false. The favicon pipeline uses BitmapValidFilter.instance and keeps its other stages and scheduler hops as they are. Titles go through saveTabTitle(findTab(id), url, title), still subscribed with TabTitleUpdateLogger. The file chooser asks for storage through requestPermissionsWithRationale, with the same callback, permission array and rationale string. The log lines for location and resource permission requests only change where the tab id comes from.

I considered keeping the old names as thin aliases on the target classes so this file could stay as it is. But the other files in the same rename, such as ScreenshotSaveSubscriber, CustomAdBlockWebView and HomeActivity, are moving to the new names directly. Aliases would leave two spellings of every member, so updating the call sites is cleaner.

The build itself is the first check. Beyond that, tests should pin down the behaviour that depends on the renames. A close-window test should show a child tab returning to its parent with the child removed, and a tab with no parent falling back to the expected tab. A progress test should show the bar updating only for the current tab, and a single pending hide posted 400 ms after a 100 report. An alert test should show the tab's handler taking precedence over the default. The tabs list should also still get an update for every tab's progress.